In the map screen's save path, the result Intent is held in a variable named `laundryData`. That name suggests a laundry data object, but the variable only carries the reverse geocode result back to the caller. Give it a name that says what it is, without changing behaviour.

When the user has pressed save (isChecked) and a poinfo exists, the reverse geocode callback builds a LocationData from the POI and the geocode result. It puts that on a new Intent under "reverse_geocode_result", calls setResult(89, ...) and finishes. The Intent variable is named laundryData, so a reader could mistake it for the LaundryData model used on other laundry screens. I am renaming it resultIntent, because in this method it is nothing more than the returned Intent. The same kind of cleanup is going on in related screens.

This is a local rename only. The result code 89 and the extra key "reverse_geocode_result" must stay exactly as they are, because the comment says the caller depends on both. The isChecked and null poinfo guards also stay as they are. No other code refers to this local variable. A test should check that saving still returns code 89 with a LocationData under that key, and that nothing is returned when the screen is not checked or poinfo is null.